The invite-guardian screen has two readability problems. The relation and code arrays use the C-style declaration form, with the brackets after the field name. The parsed phone number is held in a variable called `mid`, which reads like an ID rather than a mobile number. Both make the code harder to follow for anyone maintaining the guardian flow. The goal is idiomatic array declarations and a descriptive name for the parsed number, with no change in behaviour. Similar cleanups are going on in the related kid-management screens.

In InviteGuardianActivity, `relations` and `codes` are declared as `String relations[]` and `String codes[]`. That works, but the usual Java style puts the brackets on the type. These two arrays are parallel: a menu row index selects from both, so their contents and order have to stay exactly as they are. I am only moving the brackets. The click handler trims the mobile text, parses it with Long.parseLong into a local called `mid`, and passes that to ApiClient.inviteGuardian. A NumberFormatException shows a centered toast and returns early. The name `mid` suggests an ID, which is misleading next to `kidId`, so I am renaming it to `mobileNumber`.

The rename only has to reach the declaration, the assignment inside the try block, and the argument in the inviteGuardian call. Nothing else in this method seems to use it, but I still need to check that the new name does not shadow a field. The empty-input checks, the toast text and the callback all stay the same. I am deliberately not changing the numeric parsing or the argument type. Passing the mobile number as a string might be more correct, but that would change the API contract, which is out of scope. There is no new behaviour to test. It is enough to confirm the build compiles and that an invalid mobile still shows the toast while a valid one still sends the invite.